The close-currencies screen, reached from the portfolio menu's close currency balance item, no longer builds against the shared UI, resource and file-loading code, which now use new names. Its list adapter still refers to the old string helper, the old file loader listener and the old base-adapter hooks. The screen has to compile and behave as before: an info row, the supported currencies with checkboxes, an unsupported-currencies header with its formatted explanation, and flags that appear once downloaded. Without this, users cannot close small balances.

Today CloseCurrenciesAdapter extends BaseListAdapter and overrides getItemAt, indexOfItem and onCreateViewHolder. Its checkbox holder overrides setChecked and mirrors the state onto its CheckBox. A FileLoader.NewFileListener calls notifyDataSetChanged whenever the bitmap cache gets a new file, so flags show up. The unsupported header builds its text with StringResources.format, passing the currency description. The layout is fixed by position: 0 is the info row, then the supported entries, then a null header, then the unsupported ones. Positions past the end also give null.

The shared code has moved on. The string helper is now ResourceStrings in atws.shared.resources. The loader is RemoteFileLoader in the remotefile package. BaseListAdapter's hooks are now getItemData, positionOf and createItemViewHolder, and the holder's selection hook is setSelectedState. Because each of these is marked @Override, the old names either fail to compile or, where the base class kept a same-named method, would quietly stop being called. Then the list would show nothing, selection would not show on the checkboxes, or flags would never trigger a refresh.

I will follow the new names directly and not add local wrappers that keep the old ones. Wrappers would split the adapter from the contract its siblings use, and would hide the next rename. The behaviour inside each method stays the same: the position arithmetic in getItemData, the info-first check in getItemViewType, and the view-type switch in the holder factory. I also update the comment in getItemViewType so it names getItemData. For the header text I switch to ResourceStrings.getString with the same argument array. I expect it formats the same way as before, but I should check that it applies the arguments and does not just return the raw string.

Edge cases carry over as they are. getItemViewType has to test position 0 before looking up data, because getItemData returns null for the info row as well as for the header. Any other null counts as the header, including positions past the end. The listener refreshes the whole list, and a refresh can drop a selection made just before it. That is existing behaviour and I leave it alone. Other code must move with this: CloseCurrenciesFragment now handles CurrencyEntry lists and reads getCurrency, and the adapter's getSelectedCurrencies has to return that same type. Other callers of the renamed base-adapter methods probably need a look too.

A test should open the screen from the portfolio menu and find each currency's row by name. It should check that every row's flag ends up with a bitmap, which proves the listener still triggers refreshes. It should tick a currency and confirm that its checkbox follows the selection, which covers setSelectedState. It should confirm that the chosen balances go to zero after closing. To check the caching, it resets the bitmap cache and image loader and clears the stored image table first. A second load should then reuse the stored flag after an ETag check.